The three Token constructors take single-letter parameters (o, c, f, s, m, l). Readers and IDE hints cannot tell which argument fills which field. Give the parameters descriptive names that match the fields they set, with construction behaviour exactly as it is now.

Each constructor in Token copies its arguments into fields through cryptic names. The first constructor sets flag to -1 and then assigns kind and count. The second assigns kind, count and flag. The third assigns label, mode and level and then sets flag to -1. At call sites, (byte, int, byte) and (String, byte, byte) tell a reader nothing. The parameters should be named after the fields they fill.

Renaming them to kind, count, flag, label, mode and level shadows the fields, so every assignment has to go through this. A bare "kind = kind" would quietly assign the parameter to itself and leave the field at zero. The compiler accepts that without an error, so it is the main pitfall here. The third constructor's trailing "flag = -1" can stay bare because it has no flag parameter. The first constructor's flag-before-other-fields order stays as the doc comment describes. Signatures and types do not change, so callers are unaffected. A test should construct each overload and check that every field holds the passed value, that flag is -1 in the first and third, and that unset fields stay at their defaults.